The binding class for the CPA detail screen exposes two fields with confusingly similar names. The root RelativeLayout is stored as `reView`, while the MyDragView that is actually found by the id `reView` is stored as `reView_re`. Anyone using the binding easily grabs the wrong view, and `reView_re` breaks the usual camelCase naming. I want both fields to have names that say what they hold: one clearly the root layout, the other clearly the drag view. The lookup behaviour, constructor order and the views themselves should stay exactly as they are.

Right now the binding stores the root view twice. Once it is `rootView`. The second time it is cast to RelativeLayout inside `bind` and passed as `reView`. The MyDragView is found with `R.id.reView` and ends up in the field `reView_re`, built from a local and a constructor parameter named `reViewRe`. The class's own comments admit the naming is backwards. The field named after the id does not hold the view with that id, and the view with that id gets a suffixed, underscore name. That mismatch is the whole problem. Nothing is functionally wrong, but every caller has to remember the inversion.

I'll rename the two fields for their roles: `rootLayout` for the root RelativeLayout and `dragView` for the MyDragView. Another option the code suggests is giving `reView` back to the MyDragView, since that matches the id. I avoid that because existing callers of `reView` currently get the root. Silently handing them a MyDragView of a different type would turn confusion into compile errors in odd places, or into wrong behaviour wherever the type still fits. Two fresh names make every old reference fail loudly, and each one gets fixed on purpose.

The rename has to be carried through consistently. That means the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The parameter order stays the same: root cast, imgBg, rootLayout, layRefresh, the three LinearLayouts, dragView, and the rest. So positional meaning is unchanged. The lookup still uses `R.id.reView` and still breaks to `missingId` when it returns null, so the missing-view error path is untouched. The comments should now describe the plain fact, that `dragView` is bound from `R.id.reView`, and drop the explanation of the old clash. The comment about the root cast also names `rootLayout` now. Its point still stands: a non-RelativeLayout root throws ClassCastException after the earlier lookups have run.

The edge cases don't change, because no logic moves. The root is still cast twice and passed as both `rootView` and `rootLayout`, so the two still refer to the same view. A missing `reView` id still reports through the same path. What does need attention is outside this class. Activities or fragments that read `binding.reView` or `binding.reView_re` will stop compiling and need updating. I still need to search the project for those usages. Each old `reView` reference probably maps to `rootLayout` and each `reView_re` to `dragView`, but I'll check each call site, since someone may already have been using the wrong one.

For a test, I'd inflate the layout and bind it. Then I'd assert that `rootLayout` is the same instance as `getRoot()`, and that `dragView` is the MyDragView returned by looking up `R.id.reView` on the root. A second check would confirm that binding a layout missing the `reView` id still fails with the same missing-view error as before.